The main screen's flow entries (the fab popup and the chat list's "more" menu) have a meeting-call entry, but tapping it does nothing today, because the tap handler ignores that action and falls through to a no-op. Users should be able to start a group meeting straight from that entry. It should open the new group meeting screen as the logged-in user, within the org they are currently working in.

MainFabPopupHelper routes flow-entry taps with a `when` over MainFlowEntryAction. POP_MORE shows the popup and NEW_BING opens NewBingActivityV2. Everything else lands in `else -> Unit`, so MainFlowEntryAction.MEETING_CALL is silently dropped. The missing piece is a branch that opens MeetGroupVoipActivity. That activity needs a WpMeetUser passed in its intent through getIntent, so I have to build one for the current user first. WpMeetHelper.getMeetUserData does that from LoginUserInfo and the domain ID, and it takes an org code. I pass PersonalShareInfo's current org for the activity.

I could build the WpMeetUser inline from LoginUserInfo. I'd rather keep the helper's listener-based API, so this call site doesn't change if fetching user data ever becomes asynchronous. Today the helper calls onResult synchronously, so starting the activity inside the callback is fine. If it ever went async, the activity might already be finishing by the time the result arrives, which is worth a guard later. A null current org is simply passed through, since the helper accepts a nullable code. The meeting activity and its fragment must be registered in a manifest and reachable from this module, which probably needs a dependency check. A test should confirm that MEETING_CALL starts MeetGroupVoipActivity with a MEET_USER_DATA extra holding the logged-in user's id and name, and that the other actions behave as before.